On the fan club menu screen, the lower grid meant for the fixed links (the privacy policy page and the others) shows nothing, so those pages cannot be reached from the menu. The fixed links should appear in that second grid, laid out in two columns like the main menu. Tapping one should open its page, the same way the existing link handling opens pages for the entries it knows. This matters because pages like the privacy policy must be reachable from the app, and today there is no way to get to them from this screen.

Today the fragment builds one grid, recyclerViewFc, backed by menuAdapter and wired to itemClickListener. After loading, it concatenates mainItems, bottomItems, sideItems and footerItems into allItems, and the comment says linkClickListener looks up ids there in that order. But nothing in this setup fills footerItems, and nothing gives the second grid, recycler_view_fc_link, an adapter. So linkClickListener has entries it expects under ids 201 to 205 and no view that shows them or sends taps to it. That explains the empty grid.

First, the fixed links themselves. I'll read their names from the R.array.menu_footer_links string array and build one MenuEntry per name. The ids start at 201 and go up in order, matching what linkClickListener opens. The item type alternates between MENU_OTHER_ITEM_LEFT and MENU_OTHER_ITEM_RIGHT so they pair up across the two columns. I clear footerItems before refilling it, because this runs on every reload and would otherwise stack duplicates. It has to run before allItems is rebuilt, so the footer entries land at the end as the ordering comment describes. Then linkAdapter gets allItems.

Second, the grid. I'll add a second MainMenuAdapter, linkAdapter, with its own two-column GridLayoutManager. It gets the same activity and columnCount as the main adapter, but its callback is linkClickListener rather than itemClickListener. It is created in view setup, so it should exist before the load path calls setItems on it. Whether a load can land before the view is built still needs a look.

The span lookup is what pushes the design. MenuSpanSizeLookup takes the fragment today and always reads menuFragment.menuAdapter, so a second grid using it would size its cells from the wrong adapter's items. I could write a second lookup class, but the logic is identical: take heightWeight from a MenuEntry, otherwise 1. So I'll change it to take the adapter directly, a MenuListAdapter, and pass each grid its own. That means the main grid's adapter must now be built before its lookup, so the construction moves up. This also probably drops a hidden ordering dependency on self.menuAdapter being set before any span query.

For tests, the menu job test should tap "Privacy policy" inside recycler_view_fc_link and check that the opened page is the privacy feature page, then go back and keep checking the main grid's tiles still behave. That checks the new grid shows the links, routes taps through linkClickListener, and leaves the original grid's behaviour alone. Changing the lookup's constructor also means any other caller that passes a fragment must be updated.